Several Swing windows and dialogs, among them the purchase-document administrator, build their panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. A reader cannot tell from that what style of border is meant, and the bare number hides the intent. The calls should state the etched style by its named meaning. The panels must look exactly as they do now.

In DocumentoCompraAdministrador, jPanel1 and jPanel2 each get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type. In javax.swing.border.EtchedBorder, RAISED is 0 and LOWERED is 1, so 1 already means a lowered etch. Naming EtchedBorder.LOWERED keeps the same value and makes the intent plain. I add the import for javax.swing.border.EtchedBorder. I don't switch to the no-argument createEtchedBorder(). It probably also gives a lowered etch, but it would hide that the style was a deliberate choice. An explicit constant is also consistent with how the other files are being handled.

The same literal appears in many other forms: PerfilesCrediticiosBusqueda, ajusteAverias, CorrelativosSucursalBusqueda, EquipoImpresoras, CorrelativosSucursalVer and more. Each one gets the same substitution plus the import, so all the borders are written one way. A project-wide search for createEtchedBorder(1) should find any I miss. Because the value does not change, there is nothing to check at runtime beyond compiling. If I want a test, it can assert that the borders on these panels are EtchedBorder instances whose getEtchType() returns LOWERED.